When several attachment lines are selected, the popup menu's Check Out, Check In and Transfer items reflect only the last line's reservation state. A mixed selection can show Check Out enabled even though one of the selected components is already reserved. It can also hide Check In when an earlier line is reserved. The enable states should reflect the whole selection. Check Out should be available only if nothing selected is reserved. Check In and Transfer should be available if anything selected is reserved.

In setComponents I loop over the contexts. For each attachment line I take its underlying component and ask the reservation service whether it is reserved. Then I overwrite checkOutMenuItem, checkInMenuItem and transferCheckOutMenuItem from that one value. The doc comment even says the last context decides. That is the bug: the earlier passes are thrown away. Removal already works "any context fails" across the loop, but enable state does not.

I want Check Out to be an AND of "not reserved" across all contexts, and Check In and Transfer to be an OR of "reserved". I can fold this into the existing loop by using each item's current isEnabled() as the running value. On the first pass (i == 0) I ignore the prior state, so stale values from an earlier menu use do not leak in. This avoids adding separate accumulator fields and keeps the setEnabled calls where they are. I also update the method comment to describe the combined behaviour.

This relies on i being the context index. If a context is skipped before this point, the first pass that reaches it may have i > 0 and pick up an old state. That still needs a look. Tests should cover an all-reserved selection, an all-unreserved selection, and mixed selections in both orders, checking each item's enabled state.